Every hand-written view binding class repeats the same inflate-then-maybe-attach-then-bind boilerplate, and each also has a one-argument inflate overload. The country codes screen's binding also looks up a header title view that nothing uses. I want the inflate logic defined once and shared, without changing how inflation and attaching behave, and the unused lookups dropped, so the bindings stay small and consistent.

Today CountryCodesFragmentBinding.inflate inflates R.layout.country_codes_fragment against the parent with attachToRoot false, calls parent?.addView(root) when attachToParent is set, and then calls bind. The same block, differing only in the layout id, sits in FragmentSignInBinding, TrackerFragmentBinding, MenuBinding, SizeItemBinding and the rest. I'll move it into one shared inflateLayout in the databinding package that takes the inflater, layout id, parent, attach flag and a bind function, so each class passes ::bind. It must keep the same order: inflate with the parent for layout params but without attaching, add the view only if asked, then bind.

I'm also dropping the one-argument inflate(inflater) overload and the headerTitle field and its findViewById. Any caller of the short overload must now pass null and false, and any reference to headerTitle has to be removed, so I still need to check the callers. A test should pin down that with attachToParent true the root is added to the parent exactly once, that with false it stays detached, and that bind still finds every remaining view.